In the speaker list, section headers go wrong when sorting by anything other than country. Headers show country flags, a speaker with no title gets a "null" header, and an empty first name gives a blank header. Flags should appear only for country sections, and missing values should be grouped under "Other".

The sectioning loop builds a key from `mBaseAdapter.sortBy`. For `sort_by_item_id` it calls `speakerTitle.toString()`, so a null title becomes the literal string "null" and not a fallback. For the default first-letter sort, `take(1)?.toUpperCase()` on an empty first name yields an empty string. That value is not null, so the `?: "Other"` fallback is never reached. Every new header also gets `speaker.country?.flagImage`, so title and name headers pick up whichever flag the first speaker in the group happens to have.

I'll make the title key null-safe with an "Other" fallback. I'll add `takeIf { it.isNotEmpty() }` so an empty initial falls through to "Other". The flag will be set only when sorting by country. The other place that builds `SpeakerSection` in `SpeakerDao` also assigns a flag unconditionally, and it should stop doing that. Tests should check that null titles, empty names and non-country sorts give flagless "Other" headers.